The mapping from ejb-jar transaction attribute names ("NotSupported", "Supports", "Required", "RequiresNew", "Mandatory", "Never") to integer codes is written with bare literals 0 to 5 in more than one place. The order is not alphabetical or declaration order: Supports is 2 and Required is 1. This makes the code easy to misread and easy to get out of sync. Every place that produces or consumes these codes should use the same named meanings.

In EJBServer, the loop over containerTransactions turns each TransAttributeType value into an int: 0 for NotSupported (also the default when nothing matches), 2 for Supports, 1 for Required, 3 for RequiresNew, 4 for Mandatory, and 5 for Never. EJB3Module repeats the same chain. BeanPairAdaptor switches on getUnspecifiedTransactionIntType() with the same numbers. Nothing ties these together except that the literals happen to match. The swapped 1 and 2 is exactly the kind of detail someone would "fix" by mistake.

My plan is to define named int constants on BeanPair and use them in all three places, keeping the existing values. The switch in BeanPairAdaptor needs them to be compile-time constants, so they should be static final. I am not switching to an enum, because the int codes probably flow through BeanPair's stored method types and other callers that I would still need to check. Behaviour must not change. The fallback of 0 for an unrecognised attribute stays. A test should check that each attribute string still produces the same code and that BeanPairAdaptor still maps each code to the same TransactionAttributeType.